The menu code is full of clutter that makes it slow to read and easy to misread. Static fields get copied into one-use local variables. Fonts are aliased under the same names as the fields they copy. One condition tests a screen number that its second half already rules out. There is a pointless multiply-by-one in the skill bit helpers, and an assignment is chained inside an array index expression. I want this code cleaned up so it says plainly what it does, while the menus draw, count coins, store skills and lay out exactly as before.

Much of the paint and input code copies static state into final locals before using it. Examples are `x` and `y` for `centerX`/`centerY` in the character icon loop, `top` for `height` on screen 42, `smallFont` and `titleFont` for the static fonts, and `character` for `GameMenu.selectedChar` in the bonus-bit and debug skill paths. `spendCoins` and `addCoins` even split the array and the index into two locals before a single compound assignment. None of these locals adds meaning. Some are worse than that: `top` on screen 42 is just the screen height, while on screen 44 a different local named `top` is a real offset. Reading the two branches side by side invites confusion.

A few expressions are redundant outright. The screen-44 branch is guarded by `currentScreen != 43 && currentScreen == 44`, and the first half can never matter once the second holds. `setSkill` and the skill getter compute `lowBit` as `1 * (1 << (skill << 1))`, and the multiply is a no-op for every int. `initLayout` assigns `GameMenu.layout` inside a parenthesised expression and indexes the result on the same line, which hides the allocation. I plan to simplify each of these into its direct form: a plain `== 44` check, a bare shift, and a separate allocation followed by element writes.

For the locals, I could rename them to something more descriptive instead of inlining. But they are each used a handful of times and only mirror a field. Referring to `GameMenu.smallFont`, `GameMenu.selectedChar` and `height` directly keeps a single name for each piece of state. I will keep the locals that compute something, such as `labelWidth`, `barY`, `levelX` and the various `Rect` areas, because those do carry meaning.

The main risk with inlining is that a copied value might differ from a later field read if the field changes in between. I need to check each case. In the debug skill block, `setUnlocked(GameMenu.selectedChar + 1, true)` and the `setSkill` calls now read `selectedChar` repeatedly. I believe none of them reassigns it, but `setSkill` and `setUnlocked` still need a look to confirm. The bonus-bit path sets `unlockFlags` before `saveGame`, so ordering is preserved there. For the fonts, I am assuming `drawString` and `getHeight` never replace the static font objects, which is probably true but worth a glance. In `spendCoins`/`addCoins`, a compound assignment on `GameMenu.coins[GameMenu.selectedChar]` evaluates the array reference and the index once, just like the aliased form did.

Nothing outside this file should need to change. Every public method keeps its signature, and only method bodies are touched. No fields are added or removed. The `cursorX`/`cursorY` values used to position the label bar and arrows still come from `centerX`/`centerY` at the cursor entry. The screen-42 areas are still offset from `width / 2` and the screen height, so the drawn output should be identical.

A test should pin down the observable results rather than the structure. That means checking that `spendCoins` and `addCoins` adjust only the selected character's entry by the given amount. Skill storage should round-trip through the two bits at position `skill << 1` for each skill. The `layout` array should hold the same four values derived from the screen width, height and command bar height. Ideally, a paint of screens 42 and 44 and of the character-select screen would be compared against a reference capture. The screen-44 branch should be exercised with `currentScreen` at 43 and at 44, to confirm that only 44 enters it.